The tag edit screen has three problems. Opening it without an album argument crashes, because the preview setup still reads the album's colour. After a rotation or other restore, the colour the user had picked is thrown away and replaced by the album's stored colour. The preview, button and name colours can also differ from the colour that Save would actually write. The screen should open safely with no album. It should keep the picked colour across restores, and its preview should show the colour that will be saved. Its click handlers and Realm calls should use the project's real ids and the documented API.

Right now `onCreate` reads the album from the arguments only when there are arguments, so `album` can stay null. In `onViewCreated` the null guard covers only the name text and the palette lookup. After the guard, `preview.setTag(selectedColor)` runs unconditionally. Then `preview.setBackgroundTintList(ColorStateList.valueOf(album.color))` and `edit.setTextColor(album.color)` run too, and both throw when no album was passed. The comment in `onCreate` even admits the guard is partial. I want the whole preview setup inside the album branch, so that with no album the views stay exactly as inflated.

The second problem is restore. The palette loop always walks `tagColors`, and when a resource resolves to `album.color` it overwrites `selectedColor`. The base fragment probably restores `selectedColor` from the "color_tag" entry in the saved bundle. I still need to check that its `onViewCreated` runs before this one. If it does, the loop undoes that restore whenever the album's colour matches a palette entry. I'll run the lookup only when `savedInstanceState` is null, so a restored colour keeps its place.

The third problem is consistency. The preview's tag holds a colour resource id, and `onSaveClick` resolves that id again. The tint and the text colour, however, come from the raw `album.color`. If the stored value matches no palette entry, the preview shows one colour while the tag carries the inherited `selectedColor`. Save would then write the inherited one. I could keep using `album.color` and only fix the null case, but then restore would still show the stale colour. It is cleaner to derive everything from `selectedColor`. The preview tint becomes `ContextCompat.getColor(App.context, selectedColor)`, the fab copies the preview's tint list, and the edit text uses that tint's default colour. This does change the no-match case: the screen now shows the inherited colour, which is the one Save writes.

The rest of the file uses names that are unclear. The click handlers are bound to `R.id.cancel`, `R.id.save` and `R.id.delete`. The layout probably uses `cancelEdit`, `saveButton` and `deleteBtn`, and I need to confirm those ids exist in the edit layout. The Realm calls read as `c()`, `b(...)`, `a(...)`, `e()`, `f()` and `d()`, and the list access reads as `b(i)`. I'll write them as `beginTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `get` and `commitTransaction`. The transaction boundaries and the copy into a plain `RealmList` stay where they are. That copy matters because `setTag` moves rows out of the live query, and deletions would shift positions in live results.

Related pieces move with this. The base fragment's bindings, lifecycle overrides and `StringUtils` check are getting readable names. `TagSelectorActivity` gets the same Realm and fragment-transaction naming. I should check whether other fragments that extend the base fragment also refer to the old click ids.

Tests should pin down several things. Launching with no arguments must not crash and must leave the views untouched. Picking a palette colour, rotating, and coming back must keep that colour in the tag, the tint, the fab and the text. A fresh open of an album whose colour matches a palette entry must start on that entry. Save must rename both the `NewTagRealmObject` and every `TagRealmObject` carrying the old name in a single transaction, and delete must remove both kinds of row. Cancel, Save and Delete must each fire from their buttons.